The car-tax payment form's validation assigns error messages to its text fields through an `error` property, but the custom text field component now expects errors to be set with an explicit `setError(...)` call. This screen needs to use that form so it keeps building and keeps showing the same messages for a bad amount, a bad email, a missing or non-Latin car number, and a wrong PIN, matching the other account and identification screens.

Today the validation routine checks the payment sum, the email (only when `emailCheckbox` is checked), the car number (empty, or not only Latin letters and digits) and the PIN. On each failure it assigns a message through property syntax, such as `carTaxPin.error = ...`, and sets `valid` to false. The text field component's error API is probably moving to a plain setter without a matching getter. If so, Kotlin no longer treats `error` as an assignable property, and these assignments stop compiling. The other forms that use `MadinaTextField` are moving to the same call style, so I'll use `setError(getString(...))` everywhere here rather than wrap it in an extension that brings the property back.

This is a syntax change only. Every condition, string resource and `valid` update stays the same. One existing quirk remains: an empty PIN fails both the emptiness check and the trimmed length-14 check, so the second call replaces "please fill this field" with the 14-digits message. The car number branches are `if`/`else if`, so they set only one message. A test should fill the form with bad values and check that each field shows the expected message and that the method returns false. It should also check that a fully valid form returns true, with emails checked only when the checkbox is on.